Saving a device in one of the DDNS modes can fail just because the port field, which those modes hide, holds non-numeric text or is empty. The port entry should only matter in the mode that displays it, so DDNS devices save normally whatever that hidden field contains.

Right now valuedNewDevice parses mIpDomainPortEditText with Integer.parseInt for every regMode. The doc comment already admits that non-numeric port text throws even when the mode doesn't use it. Only mode 1 shows that field. In the DDNS modes it can hold leftover or empty text, and saving then crashes on a NumberFormatException. The ddnsPort logic (7071 for mode 2, 80 otherwise) is a separate value and is not involved.

I could catch the exception and fall back to a default. I'd rather not read the field at all outside mode 1. In those modes I'll keep device.getPort(), since the resolve step probably replaces the port for DDNS devices anyway. Mode 1 still parses and still throws on bad input, and I'll update the comment to say so. A test should save a DDNS-mode device with junk in the hidden port field and expect the resolve-stage error instead of a crash. It should also check that IP-mode rows still show the port that was entered.